When the coroutine that builds the checkout purchase page config is cancelled, the builder swallows the cancellation and returns null, as if the config were malformed. Cancellation should propagate normally. Genuine parsing or cast failures should still quietly produce null.

The config-building block in CheckoutViewModel wraps construction of the PurchasePageConfig, meaning the monthly and yearly tabs and the default tab index, in a catch of Exception. Any exception becomes null. In Kotlin coroutines, CancellationException is a subclass of Exception. So if this code runs in a suspending context, which the FlowCollector import suggests, a cancellation arriving inside the block is caught and turned into a null config. The coroutine then carries on as if parsing had simply failed, instead of stopping.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. The generic catch still turns other failures, such as a bad cast, into null, and I'll reword its comment to say "any other exception". I'd rather not narrow the general catch to specific types like ClassCastException, because the current fallback may be covering other parse errors I haven't checked.

A test should cancel the scope while the block runs and assert that cancellation propagates rather than a null result. A second case should feed a malformed config and assert that null is still returned.